The remote-access and push-notification wrappers still use unclear names: `setStatus` on OperationResult and one-letter SDK calls. The outcome code should read as a result code, and SDK calls should have descriptive names, so callers and maintainers can tell what each operation reports without guessing.

In RemoteAccessImpl$RemoteAccountsListener the completion path builds an OperationResult. It sets status 0 when the UserDirectoryRetCode is NO_ERROR and puts a map holding the single key "nab_accounts" into the data. For any other code it logs "Logout, error = …" and sets 3. The value is really a result code, so I am renaming every setStatus call to setResultCode and keeping the values as they are: 0 and 3 here and in the sibling listeners, plus 3 in each cancel(). The map contents, the log text and the notifyEnd call all stay the same.

This only works if OperationResult gains setResultCode and every caller moves over together. I need to check whether a getter or any reader of the old status field also has to be renamed. Tests should pin down that success gives result code 0 and the accounts map, and that error gives 3 with no data.